When SBHttpClient sends a file upload, it builds its multipart body with a private set of helper classes from the `o` package. The code reaches into that builder's internals: it allocates the part list, appends parts, and clears a cached built entity by hand, all three times. This is fragile and hard to read, and it depends on helpers no one else uses. File uploads should build their multipart requests with the standard Apache HttpClient mime support instead. The request should look the same on the wire: browser-compatible mode, the same field names, and the same charset for text fields.

In the file-upload path, `SBHttpClient` creates a `MultipartEntity` from the `o` package with `HttpMultipartMode.BROWSER_COMPATIBLE` and an extra `(byte) 0` argument whose meaning is unclear. For each file, and for each uploadData field in both the JSON-style and map-style branches, it wraps a `FilePart` or `StringPart` in a `MultipartPart`. It lazily creates `entity.partList.parts` as an `ArrayList`, adds the part, and sets `entity.builtEntity = null` to invalidate a cached body. The same five-step block appears three times. That is the real problem: a caller that forgets the null check or the cache reset gets a broken body, and the code is tied to helper types with unclear names.

The file already imports `org.apache.http.entity.mime.HttpMultipartMode`, so the Apache mime module is probably on the classpath. That makes the plain fix to use `org.apache.http.entity.mime.MultipartEntity` with `addPart(name, body)`, passing `FileBody` for files and `StringBody(value, Charset.forName(info.reqEncType))` for text. The constructor only needs the mode, so the unexplained byte argument goes away. One alternative is to keep the `o` classes and hide the repeated block in a helper method. That still leaves the internal-state poking in place, so I'd rather use the library API. I'll swap the five `o` imports for the three Apache ones. `ArrayList` may now be unused here, and if nothing else in the file needs it I should drop the import. Other files that still reference the `o` multipart classes need checking before those classes can be deleted.

Some behaviour stays as it is. The loop still runs to `Math.min(info.uploadFile.length, info.uploadKey.length)`, and the `name = "file"` fallback is untouched. `Charset.forName(info.reqEncType)` still throws if the encoding name is invalid, just as before. I should confirm that `FileBody` with no content type defaults to application/octet-stream and that the filename header matches what the old `FilePart` produced. Servers can be picky about the filename and the Content-Type of each part.

For tests, I'd build an upload request with two files plus both kinds of uploadData, capture the entity, and check three things. The Content-Type should be multipart/form-data with a boundary. There should be one part per file, keyed by uploadKey, with "file" used when the key hits the fallback. Each text field should be encoded in reqEncType, and a non-ASCII value is a good way to check that.